The order-card chat holders decide whether a card is read by the client or by the counsellor using differently named checks spread across several packages. These checks may disagree on the same card. One shared rule is wanted: a standard order whose uid is the logged-in account shows the client view, and every other card shows the counsellor view. The order-confirm tip must follow that rule.

`OrderConfirmTipHolder` imports `OrderTypeChecker` from `app.order` and calls `matches(uid, standardOrderType)` to choose between `showTitleTip` and `showDoctorTip`. The sibling holders and the Java parser ask the same question through other calls, such as `isUserOrder`, `isBDOC`, `isUserSide` and `OrderTypeRules.isFillingInformationNeeded`, and these come from different packages. Different holders can therefore handle the same card differently. I am adding one `order.OrderTypeChecker.isStandardOrder`, which returns true only when `standardOrderType` and `uid` are both non-empty and `uid` equals `NimUIKit.getAccount()`. I am moving every caller onto it, including the Java parser, rather than keeping one of the old names as the standard, because none of those names describe the rule. A null or empty field drops the card to the counsellor branch. A test should pin the three cases: matching uid gives the title tip, a different uid gives the doctor tip, and an empty type gives the doctor tip.

In the same holder, the confirmation update calls `setKindStatus(1)` and `setKind1Status(1)`. I am switching these to property assignment, as the sibling tip holder does. This probably follows a change in how the attachment exposes these fields, and I still need to check that it compiles against the attachment class.